The test helper that auto-answers pop-up dialogs during UI tests is too greedy. It clicks buttons in almost any visible JFace dialog, including ones a test opens on purpose and wants to drive itself. It should answer only the plain message and error dialogs that interrupt a test. Other dialogs should stay open for the test to handle.

Today `answerLater` walks every shell of the current display. It treats any visible, undisposed shell with non-null text whose data is a `Dialog` as something to answer, excluding only `WizardDialog` and `PreferenceDialog`. It records the shell title in `dialogs` and presses the `answer` button if it finds one. That blacklist is fragile, because every other dialog type (input dialogs, list or selection dialogs, plug-in specific dialogs) still gets its buttons pressed. A test that opens such a dialog and expects to interact with it can therefore have it closed underneath it.

I'll turn the blacklist into a whitelist. Only shells whose data is a `MessageDialog` or an `ErrorDialog` qualify, and the value is cast back to `Dialog` for the rest of the loop. The null-text check drops out. I need to confirm `dialogs.add` and `button` cope with a null title, which is probably fine for message dialogs. Whether `Dialog` is still needed after the cast is worth a glance. A test should check that a message or error dialog gets answered and logged in `dialogs`, while some other dialog type stays open.